Several methods in ITunesManager store a result in a temporary local only to return it on the next line, and loadITunesLibraryXML(File) even initialises a flag to false before overwriting it. The same happens in the song table model's track lookup. This clutter hides the simple intent of these methods. They should return their results directly, with behaviour left unchanged.

Today the no-argument loadITunesLibraryXML assigns the result of loadITunesLibraryXML(xml) to parsed and returns it. The File overload declares parsed = false, immediately overwrites it with parse(xml), and returns it. The parse path builds a fresh ITunesData and LibraryParser, stores parser.parse() in b, and returns b. None of these locals is read anywhere else, so each can collapse into a direct return. Every call still runs in the same order, and the synchronized modifiers stay as they are, so callers see no difference. The table model's getTrack does the same with a cast into track. I can drop the cast if getITracks() is typed to yield Track2, which I still need to confirm.

Since this is pure cleanup, I'm not restructuring anything beyond the temporaries. A test should check that loading a valid library XML still returns true and a bad one still returns false. It should also check that table rows still map through getTable() to the right track.